The DI factory classes, DiscussionModule_ProvideDiscussionSharedEventsFactory among them, implement an interface and call a null-check helper whose names (b_2, e_2.d) say nothing. They should use the standard Dagger factory interface and null-check helper, so readers can tell at a glance what each factory does.

Right now DiscussionModule_ProvideDiscussionSharedEventsFactory implements sa.b_2<DiscussionSharedEvents>. Its static provideDiscussionSharedEvents wraps the module call in e_2.d. From how it is used, b_2 probably plays the role of Dagger's Factory and e_2.d the role of the null check on a provides result, but the names are unclear and the reader has to guess. The factory holds the module, asks it on every get(), and stores nothing. The existing comment already says this and stays accurate.

I will switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. I am not adding a local alias, because the other factories in the change (Locale, TimeZone, LoginPrefs, InboxSharedEvents and so on) need the same swap, and all of them should depend on one shared type. I still need to check every remaining user of sa.b_2 and sa.e_2, including components. A test should confirm that get() still returns what the module returns and still fails when the module returns null.